Tests that use the shared test base leak location state into each other. The screens of earlier tests are never destroyed and stay registered for GPS fixes, and the static fix, distance and speed values carry over. Each test should start from a clean location state, so that location-driven tests give the same result whatever order they run in.

The base class setup already nulls out the app globals (TDS, Mailbox, TPM) and deinitializes the database before each test. It does not touch ApeLocationService, whose state is static: the listener collection, hasGPSFix, prevLocation, totalDistance, ownDriveDistance and currentSpeed. Robolectric never destroys activities from earlier tests, so those screens stay registered as listeners and keep taking fixes. A main screen from an earlier test can also leave hasGPSFix set, which would trigger IPOSG sends or change what the GPS menu item reports. The new location test works around this itself by pruning listeners other than its own screen, but every test should get the clean state.

Resetting in the shared setup fixes it at the one place all tests pass through. Per-test @After blocks would be easy to forget in other tests. The reset should run before login, so the new main screen registers after the listener list is cleared. A test should show that a fresh main screen sees no fix and that distance starts at zero.